The social application bind screen has no clear public type for what a host app passes in. The launch contract already takes `PassportSocialApplicationBindProperties`, yet the builder and mapping still rely on the vaguely named `SelfPageState`. Host apps need one stable public type here.

Today the internal `SocialApplicationBindProperties` data class overrides `SelfPageState` with internal types, `Filter` and `Uid`. Its `Builder` overrides the same interface with the public `PageInsertAdapter` and `AccountUid`. So one interface stands for both the public input and the internal parcelable, and its name says nothing about the bind screen. The launch contract takes `PassportSocialApplicationBindProperties` but converts it through a `SocialApplicationBindPropertiesConverter` whose existence still needs a look.

My plan is to give the public side its own interface, carrying filter, theme, nullable uid, applicationName and nullable clientId. The `Builder` implements it. The internal data class drops the interface, keeps plain vals and stays `Parcelable`. I could have kept `SelfPageState` and only renamed it, but the internal class should not be bound to the public contract at all.

The mapping extension moves onto the new interface. A null uid must stay null, so the conversion runs only when a uid is present, now through `Uid.from`. The contract then calls that extension directly.

Tests should cover three things. A builder with no uid maps to a null uid. A set uid, filter, applicationName and clientId carry across. The result survives a parcel round trip.